Our analytics and tracking code calls toString() on values that are already strings in several places. Examples are the client id in the ad impression tracker, the vertical name in the Firebase event trackers, and a hub name and closing-time match in DTO helpers. These calls do nothing and trigger redundant-call lint warnings. They also make readers wonder whether a conversion matters. I want these no-op conversions cleaned up across the codebase, with the logged values left exactly the same.

In AdImpressionTracker, three methods build a params map of String? values, and each one writes clientId.toString() into CLIENT_ID. The problem is a redundant conversion. That only holds if clientId is already a non-null String, which I still need to confirm at its declaration. If it were nullable, toString() would produce the text "null" where a plain assignment would store null, and that would change the outgoing payload. If it were some other type, the assignment would no longer compile. So I check the type first and only then drop the call. I keep the other parts of these maps as they are. The deviceId.orEmpty() defaulting and the difference where one method stores a null CLI_UBID stay untouched, because they behave on purpose and fall outside this cleanup.

The same pattern shows up elsewhere, so I handle it everywhere rather than only here. That covers DebugFlags2.clientId in AnalyticsTracker, vertical in VerticalEventTracker and OrderCountEventTracker, the regex group value in StoreDTO, and assignedHub?.name in hubName. OrderCountEventTracker also calls orderId.toInt() inside its ?.let block. Removing it is only correct if orderId is already an Int there, so I check that before changing it. A test should pin down the exact params map and bundle contents for a known clientId, vertical and orderId, so the string values come out identical to today's.